The presenters cast every call to their view back to the view interface, for example ((InvoiceView) getView()).showLoading(), even though each presenter's type parameter is already bound to that interface. The casts clutter every handler, hide the generic typing, and would silently go stale if a bound changed. The view calls should read plainly, with no change in behaviour.

ReferencePresenter is declared with V extends InvoiceView, but every view call in onReferenceResponse, onReferenceError, fetchReference and the key-validation branch still goes through an explicit cast to InvoiceView. Because the parameter carries that bound, getView() probably already returns V, which makes the cast redundant. I should confirm that BasePresenter<V> declares getView() as returning V and not a raw base type. If it does not, I would fix the return type there instead of keeping the casts. The same pattern runs through StatementPresenter (SettingsView), MessagesPresenter (InvoiceView2) and PaymentPresenter (ClearableView2), so I am cleaning all of them together for consistency.

This is a purely mechanical change. The methods called are the same, and the branching stays exactly as it is: "00" shows the beneficiary and any other code goes to showErrorCode, a SocketTimeoutException shows ErrorType.SERVER, an empty key gives code error 0, and a length under 12 gives 1. Nothing about null handling changes, and the cast never guarded against a null view anyway. The real check is that the project compiles with no unchecked warnings. Existing presenter tests should pass without edits. A test using a mocked InvoiceView should still verify hideLoading, then showBeneficiary or showErrorCode for each response code, and showCodeError(0) and showCodeError(1) for empty and short keys.